On the search results screen, the idle page and the results list do not switch with the search state. When the search is idle, the idle page should show and the list should be hidden. In every other state, the list should show instead. This keeps the two views from showing at once or showing at the wrong time.

Right now `SearchResultsFragment` observes `viewModel.state` only to refresh the adapter. It ignores the emitted value and calls `resultsAdapter.setItems(nearbyAdapter.searchItems())` every time. Nothing ties the visibility of `binding.container`, which holds the idle page, or `binding.recycler` to the state. So whatever visibility those views get elsewhere is probably never updated as the state moves in and out of idle.

I'll add a second observer on the same `viewLifecycleOwner` that checks whether the state is `SearchIdleState`. It shows the container and hides the recycler when the state is idle, and does the reverse otherwise, using `isVisible`. I'm keeping it apart from the item-refresh observer so that observer stays a plain re-read of the source. The two concerns don't need each other.

The first emission after the view is created should already give the right visibility. Any initial visibility set in the layout probably needs a look so nothing flickers. A test should check that exactly one of the two views is visible, for the idle state and for a non-idle state.